The user-support injector still writes its dependency plumbing against opaque, unreadable type names. The providers are declared as `kj.e_2`, the lazy preferences handle as `jj.a_2`, and the main dispatcher as `d_2`. Nobody reading it can tell what these are, and the names no longer match the rest of the codebase, which now spells out Dagger's `Provider`, `Factory` and `Lazy` and kotlinx's `CoroutineDispatcher`. I want this injector to use those same real library types. It should read like ordinary Dagger-wired code and stay consistent with the neighbouring components and factories. How it behaves at runtime must not change.

Today the injector keeps `contextProvider` and `preferencesProvider` typed as `kj.e_2<...>`. `ContextProvider` implements `kj.e_2`. `createRepository` builds the lazy preferences as a `jj.a_2` through `kj.b_2.a(...)` and pulls the main dispatcher into a `d_2`. The related code is moving to readable types. `UserSupportPreferencesProvider` now implements Dagger's `Factory<SharedPreferences>` and takes `javax.inject.Provider` arguments. Other factories and `AdComponent` likewise use `dagger.internal.Provider`, `DoubleCheck` and `CoroutineDispatcher`. That leaves this class as the outlier, still naming types that no longer line up with those files.

My plan is to swap the declared types only: `dagger.internal.Provider` for the provider fields, for `ContextProvider`, and for the local in the initialization block; `dagger.Lazy` for the lazy preferences; and `kotlinx.coroutines.CoroutineDispatcher` for the main dispatcher, with its import replacing `d_2`. I am deliberately not touching the calls into `kj.b_2`. That means the `kj.b_2.a` lazy wrapper, the `kj.b_2.c` sentinel, and the `instanceof kj.b_2` check that wraps preferences in a double-checked provider. `AdComponent` already imports `dagger.internal.DoubleCheck`, so `kj.b_2` is probably its counterpart here. Still, renaming it also means confirming how the sentinel and the wrapping check map, and that is better as a separate step than folded into a type-only rename.

The risk is assignability. `UserSupportPreferencesProvider` is now a `Factory`, and it has to fit a `dagger.internal.Provider` local. `kj.b_2` has to be a `dagger.internal.Provider` for the field assignment. `kj.b_2.a` has to return `dagger.Lazy` and accept the new provider type. `UserSupportRepositoryImpl`'s constructor needs to take `dagger.Lazy` and `CoroutineDispatcher`, and `getMainDispatcher` has to return the latter. All of these need a look before compiling. A useful test builds the injector, calls `createRepository` twice, and checks that preferences resolve through the provider without errors and that the dispatcher passed in is the app's main dispatcher.